On the recommended-apps screen, tapping the "加载更多" footer while offline leaves the list stuck. Page loading is abandoned, but the footer does not return to its tappable "加载更多" state with the spinner hidden, so the user cannot simply ask for the next page again. Any failed next-page load should leave the footer ready for another try.

In ApkRcdActivity, a footer tap advances `page` and then requests that page. When the device is offline, the offline branch only calls `mListView.onRefreshComplete()`. Its comment says `page` keeps its current value, and nothing puts the footer back. The footer stays in its loading state, and `page` already points past the data that is actually on screen. A later retry would then skip a page. Server-side failures share the same gap: a non-success code, a parse exception ("解析异常") and `onNetError` each show a toast but leave `page` and the footer untouched.

In all four failure paths I give the page back and restore the footer. When `page > 0` I decrement it and call `showFooterView(FooterView.MORE)`. Guarding on `page > 0` keeps a failed first load, or a pull-to-refresh, from going negative, and leaves those cases to the existing empty-list reload layout. The test loads two apps from the server, drops the active network, and clicks the footer. It checks that the click is handled, that the footer text reads "加载更多", and that `footer_progress` is GONE.